The signup screen's fragment code is hard to follow because it refers to support-library fragment types and transaction calls by unclear one- or two-letter names. It should read with the standard, meaningful names, so maintainers can understand and change it. Behaviour must stay exactly the same.

Today the form fragment field is typed as `t`, and the child transaction is typed as `af`. The transaction is built with `a((String) null)`, then `a(R.id.content_frame, formFragment)`, and finished with `b()`. From how the other navigation code uses them, these are clearly the fragment type, the transaction type, the back-stack call and the commit. I am renaming them to `Fragment`, `FragmentTransaction`, `addToBackStack` and `commit` in the imports, the field and the transaction block.

I am leaving the two-argument `a(...)` call and `getChildFragmentManager().a()` as they are, because this pass only touches names I am sure of. The order stays the same: arguments set, back-stack entry, add, commit. The static flag is still cleared only after the transaction is issued, so the catch path keeps its current meaning. The same renaming is needed in the navigator helper, the other signup fragment and the base activity. Otherwise the shared types will not line up.

A test should check that the form lands in `content_frame` with its arguments, including `facebook_email` when one is present. It should also check that a back-stack entry exists and that the flag is cleared only after a successful commit.